The projects test suite covers the phone home screen, but two paths on the projects screen have no tests. The first is the news badge that Italian-locale users see, including how it reacts when the update is marked read and what the profile icon then opens. The second is the tablet landscape layout, where the project list and the logout action live in a different fragment. Regressions in either path would go unnoticed, so both need coverage.

Today the projects tests drive MyProjectsActivity on a default phone configuration, so the badge in update_notification_text and the tablet list are never exercised. For the news case, I set the default locale to Italy before restarting the signed-in home. I wait until the badge becomes visible. Then I write false to myaedes_updates/uid/read in the fake database, run a pause and resume, and expect the badge to go GONE. Clicking the profile icon should start ProfileActivity with isNews false. The expected default in that check is true, so a missing extra fails the test. The locale change is global, so the locale has to be restored after the test. I should check whether this class already restores it in an @After, as the signature test does, and add that if it is missing.

For the tablet case, I use a Robolectric qualifier for a wide landscape screen rather than faking a flag. That way the app chooses its own layout. I wait until contentFrame holds ShowProjectsViewTablet and its texts include the project name. Then I click logout_layout, follow to LoginActivity, and check that the current Firebase user is null and that home is finishing. These tests depend on AppHost helpers such as restartSignedIn, waitFor, texts and follow. They also depend on the test's uid field, which probably still needs a look.